The default refresh header and footer creators for SmartRefreshHorizontal in BaseApplication are needlessly verbose. They store results in throwaway locals just to return them, and they use the raw literal -0x1 for white. Make them easier to read without changing refresh behaviour.

In BaseApplication, the SmartRefreshHorizontal default header creator builds a MaterialHeader, sets its color scheme to R.color.public_color_1D90F3 three times, assigns it to a local `header`, and then returns that local as the lambda's last expression. The footer creator does the same with a BallPulseFooter in a local `footer`, passing -0x1 to setNormalColor and setAnimatingColor. -0x1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. Both locals only serve as return values.

My plan is to make the builder chains themselves the final expressions of the lambdas. I'll also swap -0x1 for Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same int value, so the footer looks exactly the same. The return types don't change because the setter chains already return the header and footer instances that the creators used to return. The header-translation setting on the layout stays untouched. This is a readability cleanup only, so no new test is needed beyond checking that pull-to-refresh and load-more still show the same colors.